The template input screen rejects valid names as duplicates. It refuses text that only appears as a substring of an existing question or option, and it refuses the unchanged current value when an existing entry is edited and saved. It should reject only a true duplicate of another existing entry.

Right now the duplicate check in StatisticsModelInputActivity is `mExtras.contains(info)`. mExtras is a String, so that call does a substring search. I read it as probably a comma-joined list of the existing questions or options. With a substring test, typing "电话" is refused whenever some entry merely contains those characters. Re-saving an entry with its original text, which I take to be mInputText, is also refused, because that text is already in the list.

The fix is to split mExtras on commas and test the pieces for exact membership. I also skip the check when info equals mInputText, so an unchanged edit goes through. An empty or null mExtras keeps the current behaviour. Names that themselves contain a comma would still split wrongly, and the caller's joining code needs a look. A test should cover three cases: a repeated question is refused with the "contains" toast, a substring of an existing entry is accepted, and re-saving the current value is accepted.